The flight-screen base class is hard to read because many of its fields and methods are named for things they are not. A flag that tells whether the aircraft is already flying is called "reversed", the takeoff/land button is called a follow button, and telemetry values such as distance, altitude and speeds sit under zoom, rotation and slider names. A gesture task is called a video recorder, and a recording flag is called "muted". Subclasses and tests carry the same confusion. Names across the screens and tests should describe what each thing holds or does, with flight behaviour unchanged.

Today FollowActivity holds the shared state for the flight screens, and much of it is misnamed. isReversed picks between auto-land and auto-takeoff in the slide-unlock dialog, so it really records whether the aircraft was flying. followButton is the button that takeoff and land toggle between takeoff_land_disabled and takeoff_land_normal. videoRecorder is a GestureTask that gets frames and is reset through message 5013. streamController is the LocationThread. isMuted is pushed into that task every frame, and ControlHyActivity has to explain in a comment that it is the recording flag. PlaneInfoActivityTest asserts that zoomRatioX equals 2001 after a 2001 distance frame, so zoomRatioX is the plane distance. zoomRatioY is the altitude, and trackingTipView is the distance alarm.

The cause is just naming. Each reader has to work out the real meaning from how a field is used, and the comments carry the truth the names should carry. Writing more comments, as ControlHyActivity did for isMuted, does not scale. Adding properly named aliases next to the old fields would leave two names for one value. So I am renaming in place. The new names are wasFlying, takeoffLandButton, gestureTask, locationThread and recording. The telemetry fields become planeDistance, planeAltitude, planeHorizontalSpeed and planeVerticalSpeed, and the stick fields become throttle, yaw, pitch and roll high and low. distanceWarning and lastReadoutText follow the same idea. pendingMode and pendingAction become pitchAngle and rollAngle, and firstResume becomes firstFrame, because it is cleared on the first received frame, not on resume.

Methods get the same treatment. startCenterFollow calls MediaApi.setEffect and then applies the strength parameter 10 ms later, so it becomes applyEffect. sendCaptureRequest becomes takePhoto, showTopDialog becomes showEffectPopup, and startTrackingUnlock becomes showTakeoffLandDialog. initTrackingController creates the commander once and starts it, so it becomes initCommander. The gesture dialog's setReversed becomes setFlying, which means that dialog class changes too. While I am in here I also inline a few single-use locals: the animator alpha, the capture callback, and the Select, Location and Center dialogs. I rename the countdown animation pair so the ScaleAnimation is no longer called animationSet, and the storage values become GB rather than "Kb", which matches the division by 1024 into the "%.2fG" format.

The mapping of the eight stick fields needs care, because the order of the old names does not match the new ones. sliderMinX goes to throttleHigh, sliderMinY to throttleLow, sliderMaxX to yawHigh, sliderMaxY to yawLow, selectedIndex to pitchHigh, frameWidth to pitchLow, frameHeight to rollLow and frameOffset to rollHigh. A slip here would compile and still swap two control channels, so I will check every writer and reader against that mapping. Timing and logic must not move: the 800 ms capture debounce, the 1 s flag pulse through 5008 and 5009, the 5013 delays, and the +90 heading turn, where I only rename the listener method's parameter.

Most of these fields are public or protected, so ControlHyActivity, ControlVsActivity, PlaneInfoActivity and probably other subclasses must be updated together. The test's field references also change. I will take the chance to tidy the subclass-local names I touch, such as setupListeners2, remoteControlVol and the calibration dialog fields, and to update the comment in ControlVsActivity that names the base telemetry fields. Anything else that still uses an old name will fail to compile, which helps. Reflection or string references, if any, still need a look.

The tests should pin down behaviour under the new names. The distance alarm shows past 2000 only while the alarm is on and clears at 1500, and planeDistance reads 2001. planeAltitude is zero after the position frame, and throttleHigh plus throttleLow plus pitchLow plus rollLow sums to zero, matching the old sliderMinX, sliderMinY, frameWidth and frameHeight sum. Gesture-task tests should keep passing with only the field name changed.